The home module layout views still call the old image-loading helper, `loadImageUrl`. The project's common utilities now load images through `loadImage`, so these views need to move to it. They also must not crash when constructed from code with a null attribute set.

Right now ModuleLayoutView3 imports `com.base.common.util.loadImageUrl` and calls `ivImage.loadImageUrl(url)` after sizing the image height to its width. Its constructor takes a non-null `AttributeSet`. That is fine when the view is inflated from XML, but it rejects callers that pass null. The other module layout views (2, 5, 6, 7, 10, 11) have the same pattern. Some of them also use `click` where the others already use `setOnClick`. The goal is to align every view on `loadImage` and the nullable signature.

The fix is small. I swap the import and the call to `loadImage`. I also make the constructor parameter `AttributeSet?`. `ConstraintLayout`'s super constructor accepts a nullable attribute set, so passing it through needs nothing more. I'm leaving the height-equals-width sizing and the `moduleConfig` bounds check as they are. I still need to confirm that `loadImage` accepts the same URL type and handles null or empty strings the way `loadImageUrl` did. A quick test should build the view with a null `AttributeSet` and check that images still load.